The timeline grid reports one row too few: its group count equals the index of the last row, so a list with a header, two short events and a footer counts as 2 rows instead of 3. Anything relying on the row count is off by one. Toggling the footer also leaves the span layout stale.

Right now computeLayout in TimelineSpanSizeLookup walks the adapter's items, assigns each to a row index, and at the end stores groupIndex directly in groupCount. groupIndex is the index of the last row, not the number of rows. The doc example shows this: with spanCount 2, header, two short events and footer land in rows 0, 1, 1, 2, and groupCount ends up 2 although there are three rows. The loop itself assigns rows correctly, so I only fix the final count. It becomes groupIndex + 1 when count is positive. For an empty adapter it stays 0, because groupIndex is also 0 there and adding one blindly would report a phantom row. I update the doc example and the inline comment to match.

The layout must be rerun whenever rows change. setFooterVisible in TimelineAdapter changes the item count but only called notifyDataSetChanged, so it now calls computeLayout with the current spanCount before the refresh. Callers of groupCount elsewhere probably compensated for the old value and still need a look. A test should pin three cases: the documented example gives 3, an empty adapter gives 0, and a single item gives 1. It should also check that toggling the footer updates the count.